Two problems in the consumption record screen. First, the type filter string sent with the list request is wrong: the last code is repeated, so choosing types 1 and 3 sends "1,3,3", and a single type 2 sends "2,2" instead of "2". Second, when loading a further page fails (no network, a server error, an error reply or an unreadable response), the list stays stuck in its loading state and the next scroll skips a page. Filters should send exactly the chosen codes, and failed page loads should be recoverable by retrying.

In joinTypes, each pass of the loop appends the code plus a comma, and on the last index it appends the code again without a comma. That gives "1,3,3" for [1,3] and "2,2" for [2]. The doc comment says [2] gives "2", which the code never does, and it tries to explain the duplicate away. The simplest fix is to put a comma before every code except the first. Then [1,3] gives "1,3", [2] gives "2", and null or empty still gives "0". I'm also rewriting the comment so it describes what the code does. A test should pin down those three cases.

For paging, requestConsumeList returns early with only a toast when there is no network. The callback's onError, the non-success reply branch, the unexpected-response branch and the parse-exception catch also just toast. None of them tells the adapter the load failed, and none of them restores pageIndex. That index was probably advanced before a load-more request, so a retry would skip a page. I'll add one small helper and call it from each of those five failure paths, rather than repeating the rollback in every one.

The helper only acts when pageIndex is above 1: it decrements pageIndex and calls adapter.loadMoreFail(). The guard matters because a failure on the first page is not a load-more. It must not push the index below its start or put the footer into a fail state. Whether the first-page path needs its own recovery, such as stopping a refresh spinner, still needs a look. Tests should check that a failed second-page load leaves pageIndex at 1 and the adapter in its load-more-failed state. They should also check that a failed first load leaves pageIndex unchanged.